ClickDispatcher works, but it is written against interfaces and classes with unclear names, and its text-substitution branch writes straight into private fields of the text node and its layout cache, including bit tricks on an internal counter. That breaks whenever the text library's internals shift, and nobody can easily tell what it does. I want the class written against the public Compose and Kotlin types, with the same three behaviours kept: the offset passed to the stored callback, the "av" prefix, and the annotated text swapped into the node with TRUE returned.

Today the class implements an interface with an unclear name, `ff.l_2`, through a method `g`, and switches on `kind`. Kind 0 reads a callback out of a state holder and calls it with the offset argument. Kind 1 calls the target with "av" followed by the long, so 42 becomes "av42". Both return a unit singleton. Any other kind casts the target to a text node and the argument to annotated text. If the node has no substitution yet, it builds one along with a fresh layout cache seeded from `Q1().j`. If it has one and the text differs, it updates the substitution and rewrites about a dozen cache fields. That rewrite shifts `q` left by two and ORs in 2, with an extra two-bit shift first when the style check `c()` returns false, and it clears `l`, `n`, `p` and `o`. Every path then runs two invalidations and a final call, and returns TRUE.

These types are the Compose text node, `MutableState`/`State`, `Offset`, `AnnotatedString`, Kotlin's `Function1` and `Unit`. The default branch mutates fields that are private to the text library. Copying its bookkeeping field by field ties this class to one internal layout of the node and cache. A library update could quietly change what `q` means or how the cache invalidates, and this copy would go out of sync without any error.

For kinds 0 and 1, I only switch to the real types: `invoke` instead of `g`, `Unit.INSTANCE` as the return value. For the default branch, I could keep writing the same fields under their readable names, or reach them through reflection. Both still depend on private state. The node already publishes this exact update as its text-substitution semantics action. So I collect its semantics into a fresh `SemanticsConfiguration` through `applySemantics`, fetch `SemanticsActions.getSetTextSubstitution()`, and invoke that action's function with the annotated text. The library then owns creating or updating the substitution, rebuilding the cache and invalidating, and the action's result is what this branch returns.

Edge cases need checking. The old code invalidates even when the text is unchanged. I need to confirm the library action does the same and also returns TRUE in that case, rather than something else. I also need to check that `applySemantics` always registers the set-substitution action on this node. If it adds the action only in some state, `semantics.get` could fail, or `getAction()` could be null and the call would throw where the old code never did. Building a configuration on every click costs a little, but that path runs on user action, so it is acceptable.

Nothing else has to change in this class. Callers, though, now see `Function1.invoke` instead of `g`. Anything that stores or calls this dispatcher through the old interface still needs a look to make sure it resolves to the same function type.

Tests should pin down the following. Kind 0 passes the exact `Offset` to the callback currently held in the `MutableState`, reading it at call time, and returns `Unit`. Kind 1 with 42 passes "av42" to the target. For the default kind, the first text creates a substitution that carries that text. A second, different text replaces it. Repeating the same text leaves the substitution's text as it was. All three return TRUE. A check that layout is invalidated after a text change would catch the library's behaviour drifting from what this class used to do.